Tapping the network badge on the home screen opens the pods list only when some pod has an unsnoozed alert. Otherwise it opens the network picture. The badge stands for the pods, so it should always open the pods list. Tapping the network picture itself should open the network view.

Today `onNetworkClicked()` ignores what was tapped. It checks `home?.nodes` for any node with a non-snoozed alert and opens the pods if one exists, otherwise the network. So the badge's destination depends on alert state rather than on the element the user touched. In a home with no alerts, such as a WPA2 home with nothing flagged, the badge leads to the topology view, which is wrong for a control that represents the pods.

I'll have `onNetworkClicked` take an optional `Badge`, defaulting to null. A `NetworkBadge` opens the pods and anything else opens the network. The default keeps the network-picture caller, probably the one for `homeNetworkView`, working without changes; that call site still needs a look. The badge click handler in the fragment must pass the badge through. I'm routing on the element instead of keeping the alert check because the alert count is only what the badge displays, not what decides where it navigates.

The test should pin both paths with no alert set up. Clicking `networkBadge` should reach `nodeListFragment`. After going back, clicking `homeNetworkView` should reach `topologyFragment`.